The lock activities split their setup into two private methods with vague names, `initBase` and `setupHelper`. The names say nothing about what each method does, so the code is hard to follow. The activities should use clear, consistent names: one for preparing state, one for binding views.

In GraphicActivity, onCreate sets the theme and content view, then calls initBase and then setupHelper. initBase fills in activityContext, resources and config. setupHelper looks up secretLayout, changeLockLayout, changeLockText and the other views. The names hide this split. "setupHelper" in particular reads like a utility rather than view binding. The same pair appears in sibling activities such as DigitalActivity, GuidRomActivity and FigPrintGuideActivity, so I want one naming convention across all of them: initData for state and initViews for view lookup.

For this file the change is only a rename of both private methods and their call sites. The call order stays the same, with data first and then views after setContentView. Because the methods are private, nothing outside the class can refer to them. I should still search for other callers and for comments that mention the old names, such as FigPrintActivity's note about the bind in initBase. Behaviour does not change, so a test only needs to confirm the activity still builds its lock layout.